Several effects reach the ball-background renderer through EffectController classes in different packages, each with its own field name for the ball shader. These callbacks should use the one shared controller in app.ball, so that the ball background is released consistently everywhere.

Right now the release callback imports EffectController from light.effect.control and reads effect.renderer.ballBackground. It calls updateBalls on it only when both the renderer and that field are non-null, and it ignores progress and mode. Other effects use their own copies of EffectController, imported from controller, control, effect or ball. The one in ShaderBaseEffect names the shader ballShader. So the same concept lives under several types and field names, and the effect's renderer type probably has to match the one this callback reads.

I'm pointing the import at app.ball.EffectController. Its public BallBackgroundShader field is backgroundShader. I keep the callback's behaviour as it is: the same null checks on the renderer and the shader, then updateBalls, and nothing else. Keeping only the field name in step is a smaller and clearer change than adding an adapter. The effect's renderer field still needs a check that it is declared as the app.ball type. A test should cover three cases: a null renderer, a renderer with a null backgroundShader, and a fully built controller after init, where the callback reaches updateBalls without throwing.